The vehicle lookup queries are typed against a database implementation class that no longer matches the one the rest of the app uses. The sensor and vehicle code elsewhere now works with a single database type and the SQLDelight column adapters. This query still points at a separate `storage` implementation, so the pieces no longer line up. The query should work against the same database object as its callers, so that it builds and runs against one consistent database. Every lookup must keep returning exactly what it returns today.

`VehicleQuery.execute` switches on `selector`. Case 0 runs the full-row select and keeps the `isDeleting = 0` filter. Cases 1 through 5 and the default each select one column: highPressure, highTemp, isBackgroundMonitor, lowPressure, lowTemp or normalTemp, filtered by uuid only. Every branch copies `this.database` into a local typed as `storage.VehicleDatabaseImpl`, casts its `driver` to `SqlDriver` and calls `executeQuery`. Each call passes a fixed identifier, the SQL string, the mapper, a parameter count of 1, and a `MultiCaseLambda` built from the database, a case number from 20 to 26, and the query itself. The trouble is the local's type. The task lambda that loads vehicles through this query now holds the vehicle DAO as `B2.n_2` (an unclear name, but it is the project's database type). That same lambda has also moved from `SensorAdapter` and its `b` calls to `SensorAdapters` with `ColumnAdapter.encode`. A query typed against the old `storage` class no longer fits beside that.

The smallest consistent fix is to retype each of the seven locals to `n_2` and swap the import. I could instead cast `this.database` at each use, or keep a bridge to the old implementation. Either would leave two database types alive and hide a mismatch that ought to fail at compile time. Retyping keeps one source of truth. Nothing else in the branches has to move: the SQL text, identifiers, parameter count and lambda case numbers all stay as they are.

Several things still need a look. The `database` field and the constructor of `VehicleQuery` must be declared as `n_2`, or the assignments will not compile. `n_2` has to expose a `driver` field that can be cast to `SqlDriver`. `MultiCaseLambda`'s case branches 20 to 26 must accept `n_2` as their first argument and bind the uuid through the new adapters. Callers also need a look, since at least one now calls `executeAsOne()` where it used `c()`.

A test should run each selector against a seeded in-memory database and check that the right column comes back for a given uuid. It should confirm that the uuid binds to the single placeholder. It should also pin down the asymmetry called out in the comments: selector 0 returns nothing for a vehicle marked `isDeleting`, while the single-column selectors still return its value.